The comments sheet coroutine no longer matches the fragment it drives. The fragment now exposes its comments adapter as a property and keeps liked comment ids in its app config, not in a dedicated liked-comments data store. Until the coroutine follows suit, the file fails to build and liking or unliking a comment cannot record its state. Page, product and blog comment loading must keep working as before.

Today `commentsSheetCoroutine` branches on `kind`. For 0, 1 and the else branch it casts `param` to the matching success type and calls `fragment.getCommentsAdapter().submitData(...)`. The else branch also scrolls the `ReviewsBinding` recycler view back to the top. Branches 2 and 3 record an unlike or like through `fragment.likedCommentsDataStore`, rebind every row with `notifyDataSetChanged`, and set `hasDismissCallback`. The fragment now has a `commentsAdapter` property and an `appConfig` with `addId`/`removeId`, so the getter and the data store calls have to move to those. I keep the control flow and the casts exactly as they are, because only the members I reach have changed, not the behaviour. A full rebind is still needed because liked state lives outside the paged items. I reword nothing beyond the calls.

There are two things I still need to check. First, whether `appConfig`'s id set is kept only for liked comments or shared with other features, since a shared set could collide on ids. Second, that `removeId` on an id that is absent does no harm. A test should run kinds 2 and 3 and assert that the id is removed from or added to `appConfig`, and that `hasDismissCallback` ends up true. It should also check that kinds 0, 1 and the else branch still submit to `commentsAdapter`.